The click-URL monitor code no longer matches the ad helpers it depends on. It still reads its debug-logging switch from the old exposure tracker, and it asks the request result for a success method under a name the result type does not use. Monitor requests for click and follow-up URLs should again build and report their outcome. A monitor should count as successful only when both the request result and the API result say so. This matters because every ad click and download monitor goes through this path.

Right now `sendMonitor` and the loop over `monitorUrls` check `AdExposureTracker.debugLog` before logging each URL under "YdLogAdvertisement". In each `TaskListener`, a `TencentDownloadRequest` is cast from the finished task. The code then calls `reportMonitorResult` on the `SplashAdManager` callback with `request.getResult().isSuccess() && request.getApiResult().isSuccessful()`. The ad code is being consolidated around `AdActionHelper`, which now holds the `debugLog` flag. The new `AdUrlBuilder` already gates its logging on it, and the click handlers call `AdActionHelper.reportClick` and `canHandleAd`. The request result's success check is spelled `isSuccessful()`, the same as on the API result. So both old references in this class have to go.

I'm keeping the fix to the references themselves. I considered routing these loops through `AdUrlBuilder.sendMonitorUrls`, but that helper fills the `__AID__`/`__TS__` macros and skips the null check on the callback. Here the handler sends URLs as given and guards `callback != null`. Switching over would change behaviour, not just repair it. The empty-URL check in `sendMonitor` and the null check on `monitorUrls` stay as they are. The `Log.d` versus `LegacyLogger.debug` split between the two paths also stays.

The same result-method rename has to be made at every report site in `TencentAdClickHandler`. Its `reportFinishMonitors` guard is being corrected to test `finishMonitorUrls` rather than `firstMonitorUrls`. Any remaining `AdExposureTracker` callers probably need the same sweep.

A test should pin down three things:
- the callback receives `true` only when both the result and the API result succeed, and `false` when either fails;
- a null or empty URL triggers no request;
- logging happens only when `AdActionHelper.debugLog` is set.